Two banners on the circle menu open the wrong screen. The banner just before the Sales & Marketing section opens Sales & Marketing instead of Twitter. The Live TV banner (item 17) does nothing when tapped, while its setup code overwrites the Call Now banner's handler. Each banner should open its own screen: Twitter, the TV screen for Live TV, and dialling for Call Now.

In InitHolderItemsWidgets, the listener on the banner before the "Sales & Marketing" marker calls startSalesMarketingActivityActivity, a copy-paste slip. It should call startTwitterActivity, the same screen the toolbar's Twitter shortcut opens. The Live TV bug is a leftover alias. The Call Now section saves item 16's image as callNowImageView, and the Live TV section later sets a startDailingActivity listener on that alias. The comment there admits it replaces the Call Now listener and leaves Live TV with none. So the Call Now banner ends up with a handler written in the wrong block, and the item 17 banner gets no handler at all.

I will drop the alias and set the Live TV listener on imageView, calling startTVNewActivity. The Call Now section keeps its own dialling listener. I still need to confirm that imageView is reassigned to item 17's titleimage earlier in that block; otherwise the listener would land on item 16 again. A test should tap each banner and check the launched screen: Twitter for the first, TVNew for item 17, Dailing for item 16. It should also check that setting up item 17 leaves item 16's listener alone.